The older SVip purchase screen has drifted from the shared helpers the rest of the app now uses. It still relies on the umeng SpUtils preference helper, which is being dropped from the project. It also calls purchase-state, ad-config, billing and Purchase methods under names the other screens no longer use, so it is out of step with its newer sibling and will stop building once those helpers settle. The screen should behave as before: show status, log analytics, start purchases and remember that the page was visited, all through the same helpers as the rest of the app.

This activity leans on several shared pieces. It asks PurchaseState whether the user already holds VIP to decide whether to clear the "svip_page_unseen" flag, log the show events, and offer the detention flow. It gates a debug consume button and a consume toast on AdConfig2. It starts the annual purchase through billing.purchaseReplacing, reads product identifiers from each Purchase with getSku, and overrides onPurchaseResponse in its callback. It also records "SP_KEY_ENTER_SVIP_PAGE_BEFORE" through SpUtils.obtain(), and the static isSvipPageEntered reads it back the same way.

The need comes from the helpers themselves being reshaped. SpUtils from com.umeng.utils is going away. The sibling SVipPurchaseActivityNew is being moved to SaveCounter for the same key and to PurchaseState.isSubscribed() for the same unseen-flag check. I want both screens to use one vocabulary, so this file gets the same treatment: isSubscribed() in onCreate, in the analytics gate, and in showDetentionIfNeeded. Then purchase(...) with the same SKU strings, old SKU list and "subs" type. Then getProductId() when matching the monthly SKUs, and onPurchaseFinished(int) as the callback override, with its super call and buy_fail logging kept as they are.

For storage I could keep a thin local wrapper around the old helper. SaveCounter is already imported here and already handles "svip_page_unseen" with getBoolean/setBoolean, so routing the visited key through it removes the umeng import and needs no new indirection. The key string and the false default in isSvipPageEntered stay the same. One thing still needs a look: whether SaveCounter and SpUtils write to the same backing store. If they don't, a user who visited before may read as not having entered until they open the page again.

The AdConfig2 switch from isDebugMode() to isEnabled() needs care. Both uses are developer-facing: making the consume button visible when lifetime is owned, and the consume toast that hides that button. I'm probably matching the renamed accessor, but I should confirm what isEnabled() actually reports in release builds. If it is broader than the old debug flag, this button could surface for normal users, and I don't want that.

The callback rename is the part most likely to fail quietly. If the base callback class no longer declares onPurchaseResponse, an override left under the old name would simply fail to compile, because it carries @Override. I'll rely on that and keep the annotation. I also need to check the remaining uses of the Purchase type and the billing object elsewhere in this file for other old names. Other screens calling SVipPurchaseActivity.isSvipPageEntered() should be unaffected, since its signature stays the same.

A test should pin several things down. isSvipPageEntered() returns false on a clean install and true after the activity's setup has run. The unseen flag is cleared only when the user isn't subscribed. A purchase carrying "com.zaldavex.photoeditorpro.monthly.v1" or the monthly0.2 variant is recognised through its product id. The annual button passes the detention or regular yearly SKU depending on detentionMode. A non-zero code in onPurchaseFinished logs both buy_fail events, and zero logs none.